The activity detail screen does not compile. Its imports for the image preview viewer and for the comment-image list adapter and click listener name packages that the project's image-viewer and adapter dependencies do not provide. Several sibling screens have the same kind of broken imports. I want this screen to build against the libraries already declared, with its behaviour unchanged. Tapping a comment image should still open the full-screen preview at the tapped image, and video entries should still go their own way. That unblocks the build and keeps the preview feature working.

At present the screen imports `viewer.ImageViewer`, `viewerconfig.ImageViewerConfig`, `adapter.BaseItemAdapter` and `listener.OnItemClickListener`. Where those short package names come from is unclear, but they do not match what the image-viewer and quick-adapter dependencies expose, so nothing here resolves. The comment-image adapter registers an anonymous `OnItemClickListener` whose `onItemClick` takes a `BaseItemAdapter<?, ?>`. That listener reads an `ImagePreviewBean` at the tapped position, checks `PictureMimeType.isUrlHasVideo`, and for images calls `showScale`. `showScale` builds a config from `list.get(index)` and the list, wraps it in a viewer with `SimpleImageLoader` and `SimpleTransformer`, passes the viewer to `SimpleViewerCustomizer().process(this, viewer)`, and calls `show()`.

I am pointing the imports at the real library types: `ImageViewerBuilder` and `SimpleDataProvider` for the viewer, and `BaseQuickAdapter` plus its `OnItemClickListener` for the list. Fixing the listener import alone is not enough, because the `onItemClick` parameter has to become `BaseQuickAdapter<?, ?>` or the override won't match. I'm choosing this over adding local classes under the short package names. The sibling screens use varying short names, such as `imageviewer`, `viewerdata` and `itemadapter`, so shims would pile up indirection instead of converging on one dependency.

Some things still need a look. I need to confirm that `SimpleDataProvider` accepts an initial item and a list, and that `ImageViewerBuilder` takes context, loader, provider and transformer in that order. I also need to confirm that `SimpleImageLoader`, `SimpleTransformer` and `SimpleViewerCustomizer.process` accept these library types. If those helpers are typed against the old names, they need the same treatment. The same import rewrite is needed in `ActivityShowFragment`, `GrowupTimingActivity` and `SpeakUpActivity`, along with their refresh-listener, screen and bar utility calls.

The index precondition stays as it is. `list.get(index)` throws on an out-of-range index, so callers must pass a valid position, as the existing comment says. For testing, the module has to compile first. Beyond that, tapping the nth image should open the preview on the nth item, and tapping a video URL should not reach `showScale`.